The bazar search screen suggests earlier searches kept as favorites, but its code still talks about cities everywhere: the fields, the filter method, the store method and the comments all say "city", and the store method's name is misspelled. This is misleading, because the screen stores and matches business-name searches, not city names. It makes the screen harder to read and maintain. The wanted outcome is code whose names and comments describe search terms and favorites. The stored favorites, the matching rules, the suggestion list and the selection flow should behave exactly as they do now.

The activity loads the stored favorites into preferredCityList and copies them into a separate cityList. The copy exists so that filtering can clear and refill it without touching the stored favorites. As the user types, searchInCity clears cityList and refills it with every favorite that contains the typed text, ignoring case. It then sets a new NewsNameAdapter over that same list. Tapping a row reads cityList at the tapped position and calls performSelectionAction. That method calls storeCityPrefrences, hides the keyboard and runs the search. storeCityPrefrences adds the term to the favorites only when no stored entry equals it, ignoring case and surrounding spaces. None of this involves cities. The class comment already says the screen searches businesses by name, so the names look like leftovers from a city picker, and "Prefrences" is simply misspelled.

The fix is a rename with no change in behavior. The two lists become preferredSearchList and searchList. The filter method becomes searchInFavorites, which describes what it really does: it filters the stored searches. The store method becomes storeSearchPreferences with the spelling corrected, and its parameter becomes newSearch. Loop variables named city become term, and the comments about list identity and the filter's purpose are updated to match. I considered a lighter pass that only fixes the comments, but the misleading names sit in the logic a reader has to follow, so changing only the comments leaves most of the confusion in place.

One small cleanup fits here. In storeCityPrefrences, the value is wrapped as String.format("%s", newCity) before it is passed to BaseClass.addBazarFavoriteItem. For a non-null string that produces the same string, so I pass newSearch directly. The only difference would be a null argument, where format would produce the text "null". The item comes from a tapped suggestion or, probably, from the search field, so a null should not reach this point. Still, I want to check the other caller of performSelectionAction before relying on that.

Everything else stays as it is. The emptiness checks, the choice to show an empty list for blank or space-only text, and the rebuilding of the adapter on each keystroke are unchanged. The click handler still indexes the same list instance the adapter shows, which is what keeps positions aligned. I am not changing the null handling around these lists, because this work is meant to be a rename only.

Since searchInCity and storeCityPrefrences are public, I need to search the project for any other references before renaming them. Layout XML or other classes could call them, and nothing else is planned to change alongside this file. BaseClass.getBazarFavoriteList and addBazarFavoriteItem keep their names, so the storage key and the saved data are unaffected.

A test should confirm that behavior has not changed. Typing "sto" should suggest "Book Store". Typing only spaces should give an empty list. Selecting " cafe " when "Cafe" is already stored should not add a duplicate. A new term should be stored unchanged, surrounding spaces included, since the trim is used only for the comparison. Tapping a filtered suggestion should search for the term at that position in the filtered list.